The dialog builders set button labels and alert messages through an awkward helper call. It takes the builder, an unclear receiver-name string, the resource id and a "<set-?>" placeholder. That makes simple label assignments hard to read and maintain. Labels and messages should be plain assignments of the string resource, with the same dialogs shown as before.

In WebViewDialogActions, modes 1 and 2 each cast the receiver to AlertDialogModelBuilder.ButtonBuilder. They then set label through DialogTexts.label(this, "$this$ButtonBuilder", R.string.open_in_browser or R.string.copy, "<set-?>") before wiring a WebViewUrlAction with index 0 or 1. The extra string arguments carry no meaning I can see at the call site. Inside `with`, the builder's label property is directly assignable, so assigning R.string.open_in_browser or R.string.copy states the intent plainly. I'm keeping the cast and the onClick wiring as they are.

The same pattern sits in ShareBetAlertBuilder, where both message and label go through DialogTexts. That file and any others still calling the helper need the same treatment, and the dialogtext.DialogTexts import goes too. Once nothing references DialogTexts, it can probably be deleted, but I still need to confirm that. The helper might also do more than assign the property, which I need to check. A test should confirm each mode yields a button with the expected label resource and the matching click action.